When the file explorer screen builds its XML list of disabled packages, it opens a Realm instance that is never closed. Each visit leaks a database handle. The export should release the Realm once the list is built and keep producing the same output.

The method initializes Realm and then calls Realm.getDefaultInstance() inline, right inside the for-each header. It iterates every PackageRecord, asks PackageActions whether each package is disabled, and appends a package element to the StringBuilder, counting as it goes. Nothing keeps a reference to that instance, so nothing can close it. Each call to this code leaves an open reference behind on the thread, and Realm probably holds resources until every instance is closed.

Realm is Closeable, so I'll bind the instance in try-with-resources and run the existing loop inside it. That closes the instance on normal exit and also when isPackageDisabled throws. A close in a finally block would work too, but it is more verbose for the same result. The results from findAll stop being valid once the instance closes. That is fine here because the loop copies package names into the StringBuilder before the block ends, and the closing tag and count are only used afterward. A test should check that the XML and count are unchanged, and that no Realm instance stays open on the calling thread after the method returns.